Tapping a request row in the time off overview does not reliably open its details. The row holders and the fragment disagree on where the click listener lives and what its callback is called. I want one shared listener contract so every request row opens its details.

In `TimeOffRequestViewHolder2`, `notifyClicked` reads `holder.timeOffRequest` when the click happens. If no request has been bound yet it does nothing. Otherwise it calls `onTimeOffRequestClicked` on a `TimeOffClickListener` imported from `app.listeners`. The other holder calls `onRequestClick`, and `TimeOffFragment` overrides `onRequestItemClick` against a listener from yet another package. So the three pieces don't agree on one contract.

I'm settling on a single interface in `app.timeoff` with `onRequestItemClick` and `onTimeOffCategoryTitleClick`. I'm keeping the name the fragment already overrides instead of either holder's name, so the fragment's logic stays as it is. This holder only needs its import and its call updated. The no-op for an unbound holder stays.

The old `app.listeners` interface probably becomes dead. Any remaining implementers or imports of it still need a look.

A test should pin down three things:
- Clicking a bound holder calls `onRequestItemClick` with that request.
- Clicking before any bind calls nothing.
- A rebound holder reports its latest request.